The filter switches on the logs screen can fall out of step with the list. If every switch was left off, the screen reopens on its fallback filters, and then checking Allowed hides the allowed rows instead of keeping them. Flipping a switch again before the previous reload has been shown can leave the list following the wrong state. Opening the screen again for a different app, while it is already narrowed to one, still shows the first app's rows. The list should always match the checked switches and the app most recently asked for.

Today each switch listener in ActivityLogs ignores isChecked and toggles by presence. If mAdapter.logFilters already contains the filter, it calls removeFilter, otherwise runFilter. That breaks whenever the adapter's list and the checkboxes disagree. When the screen starts on its fallback filters with every box unchecked, Allowed is probably already in the list, so checking the box removes it. A quick second click can also probably act on a list that has not yet caught up with the previous click's load. In onNewIntent, a uid only changes the uid on the shared app-filter constant when an app filter is already present, because runFilter adds nothing, so the list never moves to the new app.

The fix is to make each listener follow isChecked: remove when unchecked, run when checked. The checkbox is the user's intent and is also what the preference stores. Patching logFilters to stay in sync would still leave presence as the source of truth, and the fallback case would stay ambiguous. For a new uid, I take out any existing app filter first so runFilter adds it again with the new uid.

The tests need to pin each case down. For the race, I click without settling and then wait on a latch posted to Needle's serial background executor, which is the list's executor. That way the load has run but is not yet shown when Blocked is switched off, and the list must then be wifi.com, mobile.com, roaming.com. For the fallback, I turn Allowed and Roaming off and restart with start(null), expecting wifi.com, blocked.com, mobile.com. Checking Allowed must then keep wifi.com and mobile.com. For the app case, an intent for app B while A's filter is on must show only b.today.com, and Back still finishes.